The address formatters and the string-joining helper call Kotlin's joinToString through its default-argument bridge. That bridge uses a numeric bitmask and null placeholders, which makes the calls hard to read and fragile. Each call should state its arguments plainly, and the output must not change.

Today the non-special-country branch of FullAddressFormatter, the end of the address-parts builder, and the helper in ListExtensionsKt all call CollectionsKt.joinToString$default. They pass the iterable, the separator, five null or zero placeholders, the mask 62 and a trailing null. The mask sets the bits for prefix, postfix, limit, truncated and transform, so only the separator is really supplied. Nobody can see that from the call, and the calls depend on an odd helper whose contract is unclear from Java.

I'll call joinToString directly and spell out Kotlin's own defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform so each element is converted with toString. With these values the output stays the same. An empty list still yields an empty string, and a long address is never cut short. Other callers probably use the same pattern and should get the same treatment. Tests should pin down the exact joined output for a multi-part address, for input with empty lines filtered out, for an empty list, and for many parts with no "..." appearing.